The navigation drawer's row adapter keeps its own copy of the context and the item array and hand-writes the count, item and id lookups. The dashboard grid and the service-list adapters are written the same way. That boilerplate is repeated across the adapters for no benefit, and it leaves each one without the standard list-adapter behaviour callers expect. I want the drawer adapter, along with its siblings, built on the platform's stock array-backed adapter. Rows must look and act exactly as now: same labels, same invite-choice visibility, same contacts and share actions.

Right now LeftDrawerAdapter extends BaseAdapter. It stores mContext and mItems itself and implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates left_drawer_row when there is no recycled view. It wires the contacts and share click listeners through mContext, then reads mItems[position] to pick the label from KEYS and LABELS and to set the invite layout's visibility. None of that lookup code is specific to the drawer. It is the same pattern DashboardAdapter and BodyPageAdapter repeat, and that repetition is why I'm touching all three together.

ArrayAdapter already owns a context and a backing list. It answers getCount, getItem and getItemId the way these hand-written versions do, and getContext() returns the context passed to the constructor. So I'll make the class extend ArrayAdapter<String> and have the constructor call super(context, R.layout.left_drawer_row, items). Then I drop the two fields and the three overrides. In getView every mContext becomes getContext(), including inside the anonymous click listeners, and the key comes from getItem(position), which is already a String, so no cast is needed. I keep my own getView because ArrayAdapter's default only fills a single TextView, and this row has a title plus the invite sub-layout. The layout id handed to super is mostly nominal since I inflate it myself. Keeping a custom BaseAdapter with a shared helper base class would be the other route, but the platform class already is that helper.

One subtlety: ArrayAdapter wraps a String[] in a fixed-size list, so add or remove on the adapter would throw for this array. No caller relies on that today, since the old adapter had no mutators. Null keys would still fail at toLowerCase, the same as before. Keys not in KEYS still show the raw key as the label. The mInviteVisible flag and setVisible stay as they are. The other two adapters get the same treatment: DashboardAdapter with its grid item layout, and BodyPageAdapter as ArrayAdapter<ServiceModel> over the ArrayList, keeping mChecked indexed by position. Whether any caller casts getItem's result or relies on the old Object return type still needs a quick look.

A test should pin down that getCount matches the input array length. It should check that getItem returns the string at each position, and that the title shows LABELS for known keys, case-insensitively, and the raw key otherwise. It should also check that the invite choices stay hidden until setVisible is called and that tapping them still launches the contacts screen and the share chooser.